On the top-up order screen, opening it in current-order mode never shows the local-package note: the status line is always replaced by either the warning hint or the grey list hint. After tapping the change button to leave current-order mode, the status line is not refreshed for the list view either. Tapping an order to switch also only works for a connected device without a real SIM, so users with no device connected cannot pick an order. The status text should match the mode and device state, and switching should be blocked only for a connected device with a real SIM.

Right now the setup code sets statusText to note_localpackage when currentOrderMode is true. Then a separate if/else runs on every path and sets the text again, either to without_vsim_hint in the wifi_unreachable colour or to topup_order_list_hint. So the current-order note is always overwritten. I want one chain: current-order mode first, then the connected-without-real-SIM warning, then the grey list hint. Because this logic also has to run when the change button takes the screen out of current-order mode, I am moving it into its own showStatusHint method. I am not copying the branches into the click handler. The setup keeps its order: the hint, then showWaitingDialog and requestOrders(false), where either callback closes the dialog because continueSlide is false.

In the change-button path, currentOrderMode is set to false and changeButton is hidden. I call showStatusHint right after that, so the line shows the list or warning hint before the orders reload. One edge case: the current-order branch sets only the text, not the colour. It probably keeps the layout's default colour, and that still needs a check. When leaving that mode, the later branches set the colour explicitly, so a stale colour is not an issue there.

The item-tap gate has the same problem as the old hint. It allows switching only when MbbDeviceInfo.isHasConnected() is true and the SIM is missing or not real. A user with no device connected gets nothing. I am changing the gate to allow switching when the device is not connected, when VsimDeviceInfoBean.getInstance() is null, or when getRealSim() is false. That way only a connected device with a real SIM is blocked. The range check on position and the rule that taps on the in-use order do nothing stay as they are.

Tests should cover four things. Current-order mode shows note_localpackage. Leaving that mode switches the hint to the right list or warning text. A disconnected device can start a switch. A connected real-SIM device cannot.